The friendship-recommendations query class (CpuFrequencyMetricsCollector) no longer builds against the rest of the GraphQL data layer. Its imports and its companion's ADAPTER and ROOT_FIELD still point at adapter, selection, fragment and type names that the surrounding packages no longer provide under those names. The query should compile again and wire up to the current response adapter and compiled selections, so a response can be parsed into its Data type. Without that, the current player's recommendations can't be fetched. The query's body and public shape should stay as they are.

Right now the class imports skipLines, readCoreStats, ImageLoader3 and fragment types under names like CacheDispatcher, ExecutorDeliveryResponseDeliveryRunnable and addMetricsCollector. The companion builds ADAPTER from skipLines.set.obj() and ROOT_FIELD from readCoreStats.diff(). The neighbouring code has settled on other names. The response adapter is FriendshipRecommendationsQueryResponseAdapter, and its CurrentPlayerAdapter is now typed as Adapter<CpuFrequencyMetricsCollector.Data>. It reads "ngpCurrentPlayer" into a NgpCurrentPlayer. The selections live in CoreStatsSelections. The fragments are BlockFields, PlayerFields and SocialEvidenceFields, and the reason enum is NGPFriendship_RecommendationReason. So the old references dangle, and the adapter's Data type now matches this query's Data.

I could rename every use inside the query body to the new fragment and type names. That touches a lot of nested data classes for no behavioural gain. Instead I'll import the real types with Kotlin `as` aliases: BlockFields as addMetricsCollector, PlayerFields as CacheDispatcher, SocialEvidenceFields as ExecutorDeliveryResponseDeliveryRunnable, and NGPFriendship_RecommendationReason as ImageLoader3. That way the body resolves unchanged. The other adapter file already uses the same aliasing approach in reverse, so this is consistent. PresenceFields and LeaderboardOption already resolve and keep their imports. In the companion, ADAPTER becomes FriendshipRecommendationsQueryResponseAdapter.CurrentPlayerAdapter.obj(). ROOT_FIELD uses CoreStatsSelections.getAllSelections(), still with the name "data" and LeaderboardOption.queryType. The doc comment above ROOT_FIELD still mentions readCoreStats.diff(), so it probably deserves a wording touch-up later.

The main risk is a mismatch between the aliased fragment types and the shapes the adapter constructs. That would surface at compile time, or at runtime if the selections and adapter disagree on field names. A test should parse a sample response with "ngpCurrentPlayer" present, and one where it is absent or null, through Definition.ADAPTER. It should assert that the resulting Data matches. It should also check that ROOT_FIELD's selections equal CoreStatsSelections.getAllSelections(). A round trip through toJson is worth pinning too.